The question-loading code leaks its resource stream. The stream for a question file is closed only when a read completes normally. If reading fails partway, or a method returns early (for example when the requested index is past the file's question count), the stream stays open. Every path should release the stream, and callers should still get the same results as today.

In readQuestionAt, the code opens the "/pdd" + questionBase + ".bin" resource, wraps it in a DataInputStream, and reads a short question count. It checks questionIdx against that count, skips earlier questions, reads the target one, and only then calls close before returning. Any exception thrown by readShort or readQuestion jumps to the catch, which returns null and never closes the stream. The early exit after the questionIdx >= qNum check probably skips the close as well. The method that collects accepted questions into an array has the same flaw: it closes the stream only right before returning ret.

The use of Vector and elementAt suggests an older Java platform, so try-with-resources is probably not available. I'll use a finally block instead. For it to see the stream, inputStream has to be declared before the try and start as null. I still need to check where the second method declares it. If getResourceAsStream fails or the DataInputStream is never created, calling close on null throws, so the close gets its own inner try whose catch ignores the error. That keeps cleanup from hiding the null result. Return values stay as they are. Tests should check that the stream is closed after a successful read, after an out-of-range index, and after a truncated file, and that null is still returned on failure.